The generated Dagger factories don't agree on their provider type. This one takes its four dependencies (ErrorReporter, AuthStateManager, BiometricChecker, DispatcherScopes) through a separate InstanceSource type. Other factories use their own wrappers. This factory should accept and hold Dagger's own Provider type, matching the rest, so component wiring can pass the same provider objects everywhere without adapting them.

AuthenticatorFactory builds a FingerprintSettingsPresenter. It stores configProvider, idpClientProvider, cryptoProvider and utilsProvider as InstanceSource fields, which it imports from a providers package. The constructor takes the same four InstanceSource parameters and assigns them. The problem is that sibling factories use different provider abstractions: SessionManagerFactory uses the same InstanceSource, LoginUseCaseFactory uses inject.Provider, AbilitiLoginHandlerViewModelFactory uses DependencyProvider, and ProfilePresenterFactory uses InstanceProvider. Whatever constructs these factories has to match each one's type. I'm standardizing all of them on dagger.internal.Provider.

Here I swap the import and retype the fields and constructor parameters. The field names and assignment order stay as they are. The body, which probably calls get() on each field, should compile unchanged, but I still need to check that. The callers that construct AuthenticatorFactory are the main thing to update, because they must now pass dagger.internal.Provider instances. I also need to check whether anything still uses InstanceSource after this. A test should build the factory with stub Providers and confirm the presenter is created from their values.